After an auto-link care context request finishes, whether it fails or gets a response, the loader should always disappear from the screen that started the request. Today hiding it goes through the ABHA-creation screen, so another screen can stay blocked by a loader that never hides.

Both onFailure and onResponse in AutoLinkCareContextCallback end by calling LoaderManager.getInstance(CreateAbhaActivity.getActivityContext(activity)).hide(). The comments state the intent: the loader hides for every failure type, and every response, including non-2xx codes, is only logged and not parsed. The weak point is that the context comes from a helper on CreateAbhaActivity rather than from the activity the callback already holds. When this callback runs from any other screen, that helper probably resolves a context other than the one whose loader was shown. The hide call then targets the wrong LoaderManager instance and the real loader stays up.

I will pass the held activity straight to LoaderManager.getInstance. That ties the loader to the screen that made the request and removes the callback's dependence on one particular activity. Keeping the helper and patching it would leave that coupling in place. The logging and the "only log" behaviour stay as they are. I still need to check what type the activity field has and whether other callbacks use the same CreateAbhaActivity pattern. A test should build the callback with an activity other than CreateAbhaActivity and confirm that its loader hides on failure, on a 2xx response and on a non-2xx response.